The fragments depend on cryptic single-letter names such as `c_2`, `b_2` and `b()` in place of the real RxJava and MVICore types and members. This makes `InformationCourseFragment` and its sibling screens hard to read, review and maintain. They should refer to the readable library API instead, with the same behaviour: the fragment still reads the parent's course state and renders it.

Today `InformationCourseFragment` implements the cryptic `c_2<CourseDetailsViewModel>`, imported from `g.a.p`, as its consumer interface. In `onViewCreated` it reads the parent's state by calling `primaryFeature!!.b()` and casting the result to `CourseDetailsState`. Nothing about these names says what they are. The sibling fragments also use `b_2`, `g.a.u.a` and `b.a.a.c.b_2`. Reading them, I take them to be RxJava's `Consumer`, `PublishSubject` and `BehaviorSubject` and MVICore's `Binder`. `b()` on the feature is probably the `state` accessor.

I'll move this fragment onto `io.reactivex.functions.Consumer` and read `primaryFeature.state` directly, so it matches how `CourseDetailsFragment` now binds `courseDetailsFeature to this using` a transformer. I'll update the explanatory comment to name `state` too. The semantics must not change. The `!!` and the cast still throw when no parent `PlayerConnection` is attached or the state isn't a `CourseDetailsState`, and a null `mCourseDetails` still skips `bindView`. The `accept` override keeps its signature. I should check that `primaryFeature` is typed so that `.state` resolves. A test should confirm that the fragment still renders details from the parent's state.